On the campus activity record upload screen, the attachment grid is meant to hold at most 9 items, but the picker always allows 9 new selections no matter how many are already attached, so the total can go past the limit. Uploads also misbehave: when one file fails, later successful files are attached to the wrong entries. The record can also be submitted more than once for a single batch, with repeated success toasts. The picker should only offer the slots that remain, each uploaded file should land on its own entry, and each batch should submit the record exactly once.

When the add tile is tapped, the picker opens with `maxSelectNum(9)` fixed. The add tile itself is an entry in `mediaData` (type 3), and it is appended only while `mediaData.size()<9`, before it is added. So when the user taps it, `mediaData.size()` counts the existing media plus that tile. The room left is 9 minus the existing media, which is `10 - mediaData.size()`. Passing that keeps the grid capped at 9. I prefer this to trimming the result after selection, because the user never gets to pick files that would be thrown away. When only the add tile is present, the value is 9. The highest size at which the tile can still appear is 9, which gives 1, so the value never drops to zero or below.

In `uploadMedia`, `mPosition` is reset to 0 and moves forward as success callbacks write each result to the next queued file's enclosure. `singleFileUploadFail` only logs and does not advance it, so after a failure every later success is written one slot too early. Advancing `mPosition` on failure keeps the index in step with the queue. `uploadCompleted` dismisses the dialog, shows the toast and calls `upLoadRecord()`. If that callback fires more than once for a batch, the record is submitted twice. I set `is_uploading` to true when a batch starts, and in `uploadCompleted` I return early unless it is set, clearing it before doing the work. That way each batch triggers exactly one submission. I still need to confirm that `is_uploading` exists as a field in this class and is not reset somewhere else that would defeat the guard.

Tests should cover three things. With 3 media items attached, the picker should allow 6 selections. When the second of three files fails, the third file's result should go to the third entry. When `uploadCompleted` is called twice for one batch, `upLoadRecord` should run only once.